The adapter in the video list screen uses a single-letter variable `i` for two different ideas: in getCount it is the running item total, and in getItem it is the number of header rows to skip when mapping a list position to a video. Because of this, the position arithmetic for the grade 3 and grade 6 sections is hard to read and easy to get wrong when editing. Please make these methods readable on their own, with no change to what they count or return.

In getCount, `i` starts as the header allowance. That is 2 when `gradeFilter` is empty and `hasHeader` is set, and 1 for a single grade. The size of grade3Videos, grade6Videos or both is then added to it. The ternary on `"?grade=3"` is split across two lines, but its else branch is still `i + grade6Videos.size()`. In getItem, `i` is 1 when `hasHeader` is true and 0 otherwise. It is subtracted from `position`, and in the overview it is doubled to skip both headers before indexing grade6Videos. The same letter means a total in one method and a header offset in the other, so the reader has to work out which each time.

I rename the variable to `count` in getCount and `headerCount` in getItem. These names describe the values and make the `2 * headerCount` term read as "two headers". I leave the structure exactly as it is: the same conditions, the same comparisons such as `position >= grade3Videos.size() + 2 * headerCount`, and the same ternaries. Mixing a logic rewrite into a rename would make it harder to confirm that nothing changed. Extracting a shared helper is also out of scope, because these two methods use the value differently.

Nothing outside these two methods refers to these local variables, so no other code needs updating. Any existing or new test should pin down that getCount and getItem still return the same results in all three modes: the empty filter, "?grade=3" and "?grade=6". It should cover both states of hasHeader and positions at the boundary where grade 3 items end and the second header sits.